The SNMP agent's configuration-entry classes still cast values that already come back with the right type. Examples are `VapConfig` lookups from the VAP config list, `RenratorSnmpConfigManager.getConfigManager()`, and similar lookups across related classes. These redundant casts raise compiler and IDE warnings and make the code harder to read. The casts should be cleared out without changing behaviour.

In this entry class, `getNatPortFwdConfigArray` and `getNatPortFwdConfigArrayList` cast the result of `getVapConfigList().get(vapName)` to `VapConfig`. `getConfigManager` casts `RenratorSnmpConfigManager.getConfigManager()` back to its own type. Since the other classes I'm touching assign `RenratorSnmpConfigManager.getConfigManager()` without a cast, the static accessor probably returns `RenratorSnmpConfigManager`, and the map is probably declared with `VapConfig` values. That makes the casts no-ops that only add warnings. I'll still confirm the declared types compile after removal. The null check on `vapConfig` and the lookup by `npfIndex` stay exactly as they are.

I'm doing the same cleanup in the sibling classes, removing the `ApCpeInfo`, `ApGroup`, `VapConfig`, `BridgeGroupConfig`, `Set`/`Iterator` casts, and the `(int)`/`(byte)` casts on `getSerialNo`, `getMeshId` and `getNumChannels`. The primitive ones need care, because if any of those getters returns a wider type, dropping the cast breaks compilation or changes a comparison. I'll check each return type. I'm leaving the raw `(ArrayList<NatPortForwardingConfig>)(ArrayList)` double cast in the loop alone for now, since it isn't simply redundant and changing it needs a separate look at `getNatPortForwardingConfig`'s signature. Behaviour should be identical, so existing tests of port-forward lookup by index, including a missing `vapName` returning null, should pass unchanged.